When a note download fails, for example because another device of the account has not stored the note yet, the note can never be downloaded later. Once the note exists, fetching it again should download and show it instead of being stuck on the earlier failure.

Before downloading, the code caches a single-space placeholder under the note key in the "cacheNotes" cache. It does this so the cache can hand out a target file via getFile. Then it calls getS3Client().getObject into that file. If getObject throws, the placeholder stays in the cache. The early return near the top of this method probably fires when the key is already cached, so every later fetch hits the stale placeholder and never asks storage again. That is why a note that did not exist yet stays missing after another device uploads it.

I can't drop the placeholder, because the cache only gives a file for a key it holds. The simplest fix is to wrap getObject, remove the key from the cache on a RuntimeException, and rethrow. The S3 client's failures are unchecked, and rethrowing keeps whatever the caller does on failure unchanged. A successful download behaves exactly as before. I also need to update the comment above the placeholder to say a failed download removes it. A test should fetch a key that is not in storage and wait for the first callback. It should then store the note under that key from outside, fetch again, and check that the second callback receives the stored text.